When Ant runs out of process, it always uses the Java that runs the IDE itself, whatever JDK the project is set up for. So a build that needs a different JDK, such as an older one for the target platform, cannot be run from the IDE. The extra class path of an Ant run is also a single raw string joined with the platform's path separator. That is awkward to edit and easy to get wrong. I want each Ant run configuration to be able to choose its JDK, falling back to the project's JDK and then the default JDK. I also want its extra class path held as a real list of entries.

Today the Ant run configuration keeps its extra class path as a plain String. AntStarter appends that string verbatim to the process class path when it is non-empty. For the Java executable, the starter builds a path from the java.home system property, which is the IDE's own runtime. The configuration has no notion of a JDK at all, so the project's JDK setting is ignored for Ant runs.

I'll change the class path field to a URLPath that starts out empty, so callers can iterate entries without null checks. The setter copies its argument and turns null into an empty path. The copy matters because copyTo used to share the String, which was harmless. Sharing a mutable URLPath between two configurations would let an edit to one silently change the other, so copyTo goes through the setter. I'm adding a JDK field whose null value means "not chosen". getJDK(Project) resolves it in this order: the explicit JDK, then JProjectLibraries' JDK for the project, then JLibraryManager.getDefaultJDK(). It tolerates a null project. I resolve lazily instead of storing the project JDK, so a later change to the project's JDK still takes effect. copyTo copies the jdk field as well.

AntStarter needs to change with it. It should call getJDK with the process context's project, use its Java executable, and turn each class path URL into a platform path name. Configuration persistence and any UI that edited the class path string probably need a look, since the type changes. Tests should check the three-step JDK fallback, including a null project. They should also check that setClassPath(null) gives an empty path, and that a copied configuration's class path is independent of the source.